Several screens, including the user list screen, are built on in-house wrappers rather than the libraries the app actually uses: a custom base activity, a repackaged SweetAlert dialog, and an ErrorLogger whose package name differs between screens (logger in some, logging in others). This makes the screens harder to build and maintain, and makes it unclear where caught errors go. The user list screen should extend the standard AppCompat activity, show dialogs through the real SweetAlert library, and report caught exceptions straight to Firebase Crashlytics. Its visible behaviour should stay the same.

Right now UserListActivity extends base.BaseActivity by its fully qualified name. It imports SweetAlertDialog from a package called sweet and ErrorLogger from a package called logger. Every try/catch in the class handles a failure the same way: ErrorLogger.getInstance().log(logTag), then ErrorLogger.getInstance().recordException(e), then e.printStackTrace(). One callback nests a second try/catch around printStackTrace, and that inner handler reports its own exception, ef, in the same pattern.

The trouble is the indirection and how loosely it is kept up. This file pulls ErrorLogger from logger, while SPTransferActivity and SPOTCActivity pull it from logging. The wrapper surface is therefore not even consistent across the app. A reader cannot tell from these screens what actually happens to a reported exception. The sibling screens (UserPaymentRequestActivity, SPTransferActivity, SPOTCActivity) are being moved to the same three targets, so this screen should match them.

I am choosing a direct swap over repairing or merging the wrappers. ErrorLogger is already called as getInstance().log(String) and getInstance().recordException(Throwable), which is exactly the shape of FirebaseCrashlytics. So each catch block only changes the class it calls. The tag is still logged first and the exception recorded second. The same goes for the dialog: the class name SweetAlertDialog stays, and only the import moves to cn.pedant.SweetAlert. The nested handler around printStackTrace gets the same treatment, so the ef path also reports to Crashlytics. I am not restructuring that handler.

Dropping base.BaseActivity for AppCompatActivity carries the most risk. I still need to check what BaseActivity contributes. If it overrides lifecycle methods, sets up locale or theme, or offers helpers this activity calls without qualification, then those calls break or the behaviour quietly changes once the superclass is AppCompatActivity. The file also needs an import for androidx.appcompat.app.AppCompatActivity. SPTransferActivity and SPOTCActivity add one explicitly, and I need to confirm this file has it or add it.

Other pieces need checking too. The build should declare the Crashlytics and cn.pedant SweetAlert dependencies, and Firebase has to be initialised for getInstance() to report anything. Wherever this screen builds dialogs with a numeric type or the library's type constants, the repackaged class and cn.pedant should agree on what each value means. Otherwise an error dialog could render as a different kind. Once every screen has moved, the sweet, logger/logging and base wrappers may have no users left. Whether to delete them is a separate call, made after a project-wide search.

Tests should pin down three things. First, the class compiles against the new imports and launches as an AppCompatActivity. Second, when one of the guarded blocks throws (the search request, the local filter, response handling), the failure is caught, the tag and exception go to Crashlytics, and the screen keeps running. Third, the dialogs that appear on network problems or empty results look the same as before.